The real-time broadcast ticker crashes when an entry arrives with an empty nickName. Formatting the masked name takes the first character with a call that throws on an empty string. An empty name should not bring the list down. The entry should still render, showing "*" plus the account and amount.

In BroadcastAdapter, the broadcast text is built from data?.nickName?.substring(0, 1), then "*", the account and the amount with 元. The same nickName substring appears again in highlightStringBegin and highlightStringEnd, which set the span bounds. substring(0, 1) throws when nickName is empty, and the comment there even warns about it. A null nickName is already covered by the safe call and prints as "null". An empty one is not covered, so the crash happens while the row is being bound. saleOrBuyAcc already uses take(1), which returns up to one character and never throws. Switching all three nickName sites to take(1) fixes the crash and keeps them consistent with the account field. Guarding with isNotEmpty checks at each site would also work, but it adds branching for no real gain.

The span offsets are lengths computed from the same expressions, so they stay in step with the displayed text when the name is empty. The amt!! is still there and will still throw if amt is null. That comment stays, and the one about empty nickName goes. A test should bind an item with nickName "" and an item with a one-character name. It should check that neither throws and that the text starts with "*" in the empty case.